The AI chat message list still loads its images through the old OSS uploader, the old image-URL wrapper type and the old density helper. Other screens, such as the emoji loader, the AI example tips and the share views, have already moved to the app's consolidated OSS, signed-URL and view utilities. The chat adapter should use those same utilities, so that chat images resolve their URLs and are sized and rounded the same way as elsewhere. Visible behaviour should not change: the same size bounds, the same 16dp rounded corners, and nothing shown for empty messages.

Right now the adapter works out image bounds in `loadImage` from `DensityUtils.screenWidth()`. The width is capped at 45% of the screen, and the comment says the height cap is 40% of it. Both Glide calls get their 16dp corner radius from `DensityUtils.dp2px(16f)`. In `convert`, a message with null or empty text returns early. Otherwise the text goes through `OssUploader.getInstance().parseImage`. If the result is an `ImageUrlInfo`, its `url` is used; anything else falls back to `toString()`. The resulting string is logged and then loaded with `.override` to the computed or stored size.

The need comes from the wider migration. The sibling files now use `OssManager`, `SignedImageUrl`, `ViewUtil` and `UserAccountManager`, and this adapter is one of the places still on the old names. I'm doing a straight one-for-one swap. `DensityUtils.screenWidth()` becomes `ViewUtil.getScreenWidth()`. `DensityUtils.dp2px(16f)` becomes `ViewUtil.dpToPx(16f)` in both Glide calls. `parseImage` becomes `OssManager.getInstance().getSignedUrl(item.text)`, and the type check moves from `ImageUrlInfo` to `SignedImageUrl`. I'm not restructuring the sizing math or the URL branch, because the goal is to keep behaviour the same. I'm also leaving `DensityUtils` alone elsewhere, since at least one share fragment still calls `DensityUtils.dp2px`.

Edge cases. The empty-text early return stays in place. The `toString()` fallback still matters if `getSignedUrl` can hand back something other than a `SignedImageUrl`. I should confirm what it returns for a plain http URL compared with an OSS key, so that text that is already a URL still loads. I also need to check that `ViewUtil.getScreenWidth()` and `dpToPx` return values in the same units as the old helpers. If they don't, the 45% bound or the corner radius would change without anyone noticing. The inline comment above the URL check still names `parseImage` and `ImageUrlInfo`, so its wording needs a look.

A test should check that an image message resolves to the URL of the signed result, and that a non-wrapper result falls back to its string form. It should also check that empty or null text binds nothing. Finally, it should check that the Glide request still uses a 16dp rounded-corner transform and an override no wider than 45% of the screen width.